The SMS payment class is hard to read and fragile. Several methods copy instance fields such as the app name, app version, channel id and merchant password into local variables with the same names. One of them reaches the password through an unclear fully qualified `this`. The user id also gets a second name for no reason. Worse, the description for price point "8" is looked up with a raw numeric resource id, not a named string resource. The test that checks order descriptions uses the same number. That will break silently when resource ids are regenerated. The code should read its fields directly and refer to this string by name, with no change in behaviour.

Right now the prefetch method declares locals `appName`, `appVersion` and `channelId` that only copy the fields of the same names, plus `appUserAccount`, which only copies `userId`. The signing method repeats the three field copies. It also declares a local `merchantPasswd` through the odd form `com.gardetec.ZuMarSaga.SmsPay.this.merchantPasswd`. None of these locals is reassigned, so they are plain aliases that shadow the fields and add noise. I'll drop them and let the string building and the `SkyPaySignerInfo` setup read the fields directly. `userId` goes straight into the `appUserAccount=` parameter. The parameter names in the request string stay exactly as they are. Only where the value comes from changes. Since every local was a straight copy that was never reassigned, the values sent stay the same.

The second problem is `saga.getString(2131034133)` in the price-point branch for "8". Every other branch uses a named `R.string` constant. A raw integer is tied to one build's generated id table, so any resource change can point it at the wrong text or at nothing. I'll replace it with the named constant. I still need to check that the resource is declared in the strings file under that name and holds the intended text. If it isn't, I'll add it.

`ZuMarSagaTest` builds an array of expected descriptions, and its eighth entry is the same literal. It has to switch to the named constant too. Otherwise the test stays pinned to the fragile id and could pass or fail for the wrong reason. That test should confirm that each message maps to its named description, including this one. While tidying, the click listener classes already import `android.view.View`, so they can implement `View.OnClickListener` without the fully qualified name.